When the server withdraws a user's approvals (AMS) permission, the app keeps showing the mobile approvals menu after the next login. A stored grant from an earlier login is never cleared. The app should follow the server's current answer each time the user logs in.

Right now, in getInfoByAPI, a "Y" in the result field writes preference_ams_permission_state as true to Util.dsPreference and returns true. Any other value only returns false and leaves the preference alone. So once a login has stored true, a later "N" never reaches the preference. Code that reads the stored flag probably still sees true, and the approvals entry stays visible. The fix is to write whatever the server says: compute granted from the comparison, always put it into the editor, commit, and return it. I could clear the flag only in the else branch, but one write of the boolean is simpler and keeps both outcomes the same.

If parsing fails, the catch still returns false without touching the preference. I leave that as it is, because a broken response shouldn't count as a revoke. A test should log alice in with ams granted and auto-login on, then restart the server with ams=0. After the app logs in again on its own, it should check that ams_mobileapprove_ll is GONE.